The virus scanner milters (Sophos, Kaspersky, OpenAntiVirus, AntiVir, ClamAV) return scan results from scanForVirus as bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong literal could easily slip in unnoticed. The results should read as named outcomes (clean, infected, unscannable, encrypted), with identical values and behaviour.

Each scanForVirus implementation encodes its outcome as an int literal. In the Sophos milter, an empty reply from sophie returns 2 after blocking the mail. A 0x30 reply returns 0. A 0x31 reply returns 1 after recording the virus name. An error reply containing "encrypted" returns 3. Kaspersky starts with result = 2, so any path that never sets a result reports a failed scan. That default is the kind of subtlety a bare number hides. I'll use the shared constant names OK, VIRUS_FOUND, UNSCANNABLE_CONTENT and ENCRYPTED_CONTENT for 0, 1, 2 and 3. If VirusMilter doesn't declare them yet, I'll add them there with exactly those values, because the caller probably still compares the int.

I'm keeping the int return rather than switching to an enum. An enum would mean changing the abstract signature and every caller at once, and this task is only about readability. The values must stay identical, or the downstream handling of encrypted versus unscannable content would shift. Every subclass needs the same replacement, including Kaspersky's NumberFormatException and invalid-response paths and AntiVir's suspicious-warning path. Existing tests for each scanner's response mapping should keep passing unchanged. A small test should also pin down the numeric value of each constant.